The scenic list rows still type their image as MagicImageView, while the rest of the scenic-list code is moving to a rounded-corner image view and the standard Glide image pipeline. The row holder should match the view the list layout actually uses, so that binding and image loading stay consistent.

In ScenicListAdapter, the ViewHolder binds R.id.scenic_list_image_view as a MagicImageView through @BindView. The generated ScenicListAdapter$ViewHolder_ViewBinding looks that view up with findRequiredViewAsType against MagicImageView.class, so the Java field type, the binding class and the layout must all agree. The project is switching this list to RoundCornerImageView, and NewScenicListAdapter is moving from the custom CombinedTransformation/RoundedCornersTransform setup to Glide's MultiTransformation with CenterCrop and RoundedCornersTransformation. That leaves this holder as the odd one out.

The fix here is small: swap the import and the field type to RoundCornerImageView, and change the class literal in the ViewBinding the same way. I don't need to touch the bind logic. The layout for scenic_list_image_view probably has to declare RoundCornerImageView as well, and I still need to check that; otherwise the type check fails at runtime. A test should inflate a row and confirm that binding succeeds and the field holds a RoundCornerImageView.